When a PySpark process or import node has no script property set, asking it for its data model operations crashes with a raw NullPointerException instead of the usual data-model error. Both peers should report an unset script as a PaswDataModelException, so callers see a clean data-model failure instead of an unexpected crash.

Today, getDataModelOperations in both PySparkProcessPeer and PySparkImportPeer reads the SCRIPT property, applies replaceAll and replaceControlEscapes, and writes the expanded text back before the try block. If the property is unset, the cast gives null and replaceAll throws a NullPointerException outside any handler. The comments even admit this, the process one contrasting it with setBuilderScirptProperty, which is gated by containsProperty. I could add a containsProperty or null check and throw myself, but the simpler fix is to move the read, the expansion and the setProperty of PROCESS_SCRIPT or "sourceScript" into the existing try, so the failure flows through the peer's error handling. The visible catch is for ApiException, so I need to confirm the handlers after the factory call really turn this failure into a PaswDataModelException.

Moving setProperty inside the try means nothing is written back when the script is missing. The comments should describe the new behaviour. Import still does not check for an empty script, unlike the applier. A test should loop over both peers, attach each to a node without a script, and assert that getDataModelOperations(null, null) throws PaswDataModelException.